When sharing a diagnostic log fails, the failure text is carried in a field called `message`, which reads like a user-facing message and clashes with the throwable's own `message`. The failure result should expose its text under a name that describes why the share failed. That keeps call sites and consumers clear.

AndroidDiagnosticLogShare builds DiagnosticLogShareResult.Failed in two places. One is when writing the attachment throws, where it returns early before any intent is built. The other is when starting the share activity throws ActivityNotFoundException. Both pass `message = throwable.message ?: fallback`. Having `message` on both sides of the assignment is confusing. It also suggests the string is meant for display rather than being a description of why the share failed. Renaming the parameter on Failed to `reason` fixes that at the source. I'm not adding a separate wrapper or mapping layer, because that would be more code for the same result.

The fallback strings and the null-coalescing stay exactly as they are. Only the named argument changes. The rename has to happen in DiagnosticLogShareResult itself. Every other constructor call and every reader of `.message` on Failed probably needs updating too, including UI code and fakes in tests. Tests should check that both failure paths expose the throwable's message as `reason`, and that the fallback text is used when the throwable's message is null.